The user screen and the other fragments, dialogs and activities still carry androidx nullness annotations (@NonNull and @Nullable) on overridden callbacks such as onCreateView, showMessage, initView and initData. We want the project to stop relying on those annotations so the sources read uniformly without them. While touching the user screen, the handlers that show "我的邀请" and "提现记录" each build a throwaway list with an explicit loop before opening the dialog. That code should be more compact. The dialogs must look and behave exactly as now: same rows, same order, same "暂无记录" message when empty.

Right now UserFragment imports androidx.annotation.NonNull and Nullable only to decorate onCreateView and showMessage. Those overrides behave the same without them. The other fragments, the version-update dialog and the activities that override setupActivityComponent, initView and initData follow the same pattern, so I am making one consistent sweep. Dropping the annotations changes no runtime behaviour. onCreateView still inflates user_fragment_user, binds with ButterKnife and sets the version text. showMessage still ignores empty strings through TextUtils.isEmpty before toasting.

The more interesting part is the two list dialogs. For tv_invite_number the success callback loops over the UserEntity invitees and collects "nickname  phone" strings into an ArrayList, then calls showList. For tv_withdrawal_record it does the same with Map<String, String> records, formatting time, mode, username and amount with "%s  %s %s  ¥%s". Each callback is about six lines of bookkeeping for what is really a single mapping step. With those loops gone, the ArrayList, List and Map imports are no longer needed.

I could keep showList taking a List and write collect(Collectors.toList()) at each call site. But showList immediately turns the list into a String[] for AlertDialog.Builder.setItems anyway. So I let showList accept a Stream<String> and call toArray(String[]::new) once at the top. Each caller then reduces to a single map over the response, and the emptiness check becomes rows.length == 0 rather than isEmpty. This also avoids creating an intermediate list at all. The dialog construction itself stays identical: the title, the public_confirm positive button, and either the "暂无记录" message or the item rows.

On edge cases, an empty response still yields a zero-length array, so the "暂无记录" branch keeps working. A stream can be consumed only once, and showList consumes it exactly once before anything else touches it. Row order follows the source list, as the loop did. A missing map key still formats as the text "null", just as before. A null list from the server would fail inside the callback in both the old and new forms, so that is not a new risk I am introducing. I do need to look at whether java.util.stream is available for this module's minimum SDK or covered by desugaring. Probably it is, but I will verify in the build config before relying on it.

Beyond this file, the same annotation removal applies to NewLoginFragment, NewRegisterFragment, PublicVersionUpdateDialog and the activities overriding the BaseActivity hooks. For the activities, I should confirm that the base class and IView signatures still match once the annotations are gone. Otherwise the override contract is unchanged. Any other caller of showList would have to pass a Stream, but showList is private, so only these two handlers are affected.

A test should pin down the dialog contents. An empty invitee list must produce the "暂无记录" message with no items. A non-empty list must produce rows in the original order, formatted as nickname, two spaces, then phone. A withdrawal record must render exactly via the "%s  %s %s  ¥%s" format with its fields in order. It is also worth checking that showMessage still suppresses empty messages.